The view binding classes for the creative editor module look up their child views through resource-ID holders that are named inconsistently. Some use R.ResourceIds, some use an imported ResourceIds, and one uses R.id_2. These do not match the standard R.id class that the build's generated R file provides, so these bindings probably fail to compile. Every binding in the module should resolve its view IDs through the ordinary R.id path. The module should then build, and the bindings should find each view just as the layouts declare it.

Each binding's bind method today assigns an int id from a resource holder and calls ViewBindings.findChildViewById on rootView. It breaks out of the labeled missingId block at the first null so the error path can report which ID was not found. In this class the holder is R.ResourceIds. For each field (ll, tvFinish, tvIndex1 through tvIndex6, tvIndexStart, tvTips2, tvTips3, tvTips3Des, tvTips4, tvTips6, tvTryAgain, vTop) it reads a constant from that holder and checks it. The control flow is sound. The only problem is where the constants come from.

The standard Android R class exposes view IDs under the nested class id, not ResourceIds and not id_2. Unless the project's R file really defines those nested classes, which I doubt but should confirm, the references probably do not resolve. The sibling bindings have the same mismatch in different forms. One imports com.jalvetec.kt.module.creative.editor.R.ResourceIds and uses the bare ResourceIds. Another uses R.id_2. Because the naming varies this much, I treat R.id as the single correct target.

The fix is to point every lookup at R.id.<name> and keep the field names unchanged. I considered adding an alias class, or keeping ResourceIds as a static import mapped to R.id. Both would keep an unclear layer in place and leave the bindings different from what the view-binding tooling normally emits. Using R.id directly is simplest and matches the convention. In the file with the ResourceIds import, that import goes away in favour of plain R. Its line would become a second identical import of R, so it is worth making sure the duplicate is dropped rather than left behind.

I keep the ID names exactly as they are. They include the snake_case rv_post_work_thumbnail in the record binding, which must still match the XML even though its field is camelCase. Field types stay the same too. The custom views such as FullScreenMediaPlayer, PreviewTextureView, RecordProgressView and TimelineView will still throw ClassCastException on a type mismatch rather than hit the missing-view error. The order of the lookups must also stay as it is, because the id left set when the block breaks is the one the error message reports.

Beyond the files I'm editing, I need to search the module for any remaining ResourceIds or id_2 references. Other bindings and possibly non-binding code may use them, and all of them should move to R.id. I also need to check that every referenced name, for example vTop, tvTips2 and tvFinish, is actually declared as an @+id in the corresponding layouts. Otherwise R.id will not contain it.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout, call bind, and assert that every field is non-null. A second test should inflate a layout with one view removed and check that the thrown NullPointerException names that resource ID. That pins down that the correct ID is recorded when the block breaks.